The broker quote screen misbehaves when it is shown again or receives stray packets. Returning to the screen appends a second copy of the broker rows to the list and starts another packet-processing thread, so updates get handled twice. A packet that carries a zero previous close wipes out the previous close kept from earlier packets, which should stay as the fallback. A pending time update can also crash the app once the screen has been detached from its activity. I want the screen to show its rows once, process packets once, keep the last usable previous close, and not crash after detaching.

Right now onCreateView calls mAdapter.addObjects(getData()) every time the view is created. The adapter lives in a field, so after the view is recreated (for example after coming back from the back stack) the list holds every broker twice. The comment there says getData also registers each broker so packets can be matched by code, so running it again probably registers brokers again too. initializePacketThread likewise builds and starts a new PacketThread every time it runs, replacing the field while the old thread is probably still running, so two threads can consume packets. I plan to guard both steps by existing state: add rows only when mAdapter.getCount() is zero, and create the thread only when packetThread is null. setUsername stays outside the thread guard so it still runs each time. I choose this over clearing the adapter and rebuilding because the stored rows hold live quote values. I still need to check where packetThread is stopped or nulled, because if it is stopped without being nulled the guard keeps it from ever restarting.

For compositePrev, the field comment says it is the fallback when _p is absent, unparsable or zero. Yet both packet paths assign it as soon as parsing succeeds, so a parsed 0 overwrites the good value with 0. Skipping the assignment when p is zero in both places matches the intent, and the field comment should say "_p values that parse" rather than "every". The IHSG path still sends the parsed p, zero included, to setIhsgPrev. I leave that display call alone.

The Runnable that mHandler.post runs for the time update casts getActivity() without checking it. It can run after detach, when getActivity() is null. Returning early at the top of run() prevents that crash.

Tests should pin down these cases. Creating the view twice leaves a single set of rows. Calling initialization twice keeps the same thread. A _p=0 packet after _p=1234 leaves compositePrev at 1234. A posted time update after detach does not throw.